The comment in the SampleV1 constructor describes the zero handling wrongly. It says a negative zero keeps its sign, but the code stores it as positive 0.0. Readers who trust the comment will misjudge stored values, so the comment should state the real behaviour.

For serviceTime, iops and throughput, the constructor stores the value when it is != -0.0 and stores 0.0 otherwise. In Java, -0.0 == 0.0, so that test is false for both zeros, and either zero becomes 0.0. NaN compares unequal to everything, so it passes through untouched, as does every other value. The current comment gets the zero half backwards: it says the given value, sign included, is kept. The code does what the field setup probably intends, which is to normalize the sign of zero. So I only correct the comment and leave the expressions alone. Rewriting them with Double.compare or Math.abs would just make a correct behaviour harder to read.

A test should pin this down. Passing -0.0 should give a stored zero with a positive sign, which I can check through the raw bits or by seeing 1.0 divided by the value give positive infinity. NaN and ordinary values should be stored unchanged.